The wallpaper engine's flake loops count to a hard-coded 100 in four places: initial creation, full regeneration, physics reset and colour reset. If the flake array's size ever changes, these loops either miss flakes or run past the end of the array and crash. The loops should always cover exactly the flakes the array holds, so the array's size can change safely.

Today four loops in the engine, all indexing flakeArray, assume it has exactly 100 slots: the setup loop, the thread that regenerates every flake, the one that reinitialises physics, and the one that reinitialises colours. The physics and colour loops also null-check each element and create a new Flake when the slot is empty. A comment says all 100 flakes are always created whatever the amount setting, so the count is really the array's capacity. The literal repeats that number instead of reading it from the array. If someone resizes the array in one place, a smaller array throws ArrayIndexOutOfBoundsException inside a background thread, and a larger one leaves slots null. Drawing code that walks the array would then probably run into those nulls.

I'll bound every loop by flakeArray.length, so the array declaration is the only place the size is set. I could add a named constant for the count instead, but that still keeps the size in two places, and they could drift apart. Reading length avoids that. The comment about 100 flakes stays true as long as the array is sized 100. Settings code is moving its magic strings to shared Androids constants in the same spirit. I still need to check any drawing or amount logic that indexes up to 100 or up to the amount setting. A test should resize the array and confirm that every slot is filled and no exception is thrown.